The click handlers and compose lambdas are typed against ChatViewModel. The view model they receive is actually the app-wide one, and their unit local uses a project-local UnitValue type where the Kotlin Unit is meant. The fix is to type these fields, constructor parameters and locals with the real view model and Kotlin's Unit, so the declared types match what callers pass and what invoke returns.

In LaunchTask2 the _controller field and the matching constructor parameter are declared as ChatViewModel. Callers that build these handlers pass the shared application view model, so ChatViewModel is the wrong declared type. AuthLoginAction, InitTask, ScopedTask and the ComposeLambda casts have the same problem. invoke declares its unit local as UnitValue but reads UnitValue.INSTANCE, while the value it stands for is Kotlin's Unit.

I'll change the field and parameter type to AppViewModel and declare the local as kotlin.Unit. Kotlin.Unit needs an import. I'm keeping the chatViewModel parameter name and the UnitValue.INSTANCE reference as they are. I also have to check that UnitValue.INSTANCE is really assignable to Unit; that alias still needs a look. Every other class that holds or casts to ChatViewModel changes the same way, so the remaining uses need a search. A compile of all the touched handlers, plus a check that each constructor still stores the view model in the right field, is the main thing to pin down.